The URL navigation tables drop their last row when the number of titles is not an exact multiple of the column count, so some links never appear. Their text is also oversized on dense screens. Every title should show, with a partial final row if needed, and the text should be exactly the configured font size.

In EditableUrlTable the row count comes from Math.ceil(titles.length / noOfCloumns). If noOfCloumns is an int, that division truncates before the ceil is applied, so any remainder is lost. With five titles and three columns the grid gets one row instead of two, and "e" never appears. Casting the dividend to double makes the ceil round up. The same pattern is in UrlButtonTable and TextUrlTable, so I'm fixing them together. In those two I also need to make sure cells past titles.length are skipped or handled as placeholders rather than read out of bounds. In EditableUrlTable I should still check how the partial last row handles indexes past the end of the arrays.

The font size comes from getDimensionPixelSize but is passed to setTextSize as COMPLEX_UNIT_DIP. That scales the size a second time by density, which is why text looks too big on xhdpi and above. Applying it as COMPLEX_UNIT_PX uses the value as read. The test should run under xhdpi and check three things: the row count is 2, the last cell holds "e", and getTextSize equals the pixel dimension.